When a card activation request returns a reply whose status code is not the success code (for example a "FAILED" status), the app does nothing visible. The user gets no error and cannot tell that activation failed. The app should show the usual "please try again" error and stay on the activation screen.

In CdDebitCardActivateRepository, a parsed reply is passed to onCdDebitCardActivateSuccessResponse only when activateCardResponse.activateCard.statusCode equals HardCodedCardCoreConstant.SUCCESS. Any other status code falls through silently. Neither the success callback nor onGetFailureResponse is called, so the screen probably just waits. The fix is an else branch on that status check that routes the reply to onGetFailureResponse(response), the same path the outer branch already uses. That keeps error display in one place. The alternative is a special "not activated" message, but that would need new UI and strings, and the existing failure handling should already produce the generic dialog.

The test in CardHomeTest sets up an ordered card and opens the activate flow. It stubs v2/card/activate to answer with statusCode 9999, status FAILED and statusDescription "Not activated". After the user types a CVV, the test checks three things: the user stays on OrderCardActivateFragment, a dialog shows R.string.please_try_again, and card.active is still false. Whether onGetFailureResponse really shows that string for this payload still needs a look.